When several nodes use the blur drawing branch, a node can be drawn with a blur effect built for a different node. The held effect is static and shared. A node whose own dirty flags are clear reuses whatever effect the previous node stored, so it gets the wrong radius or scale. Each node should always draw with the effect that matches its own settings.

In the blur branch of DispatchLambda's invoke, the effect is rebuilt only when EffectHolder.current is null or when node.dirtyFlags has any bit in the 0x1d6f3 mask set. Otherwise EffectHolder.current is reused. EffectHolder.current is static, so it carries the last effect any node built. If node A draws and stores its blur, and node B then draws with clean flags, B skips the rebuild and paints with A's radius and scale. The dirty mask only says whether this node changed. It does not say whether the held effect belongs to this node.

I'll record which node last stored the effect in a private static field, blurEffectOwner, set right after EffectHolder.current is assigned. I'll also add a "blurEffectOwner != node" test to the rebuild condition. The fuller fix would be a per-node cache, but that means changing the node type or EffectHolder, which is a larger change. Tracking the owner keeps the existing reuse for one node drawn repeatedly and rebuilds whenever nodes alternate. That costs extra rebuilds when nodes interleave. It probably also assumes draws happen on a single thread, which still needs a look. The static field holds a strong reference to the last node, which may keep it from being collected until another node draws. A test should draw two nodes with different radii, clear both nodes' dirty flags, draw them again, and check that each paint gets its own radius. It should also check that redrawing the same clean node reuses the held effect.